The academy note screen builds its view model and helpers by hand, so every use case, delegate and preference has to be constructed manually. We want these dependencies provided by the app's dependency injection graph, so the screen can obtain a fully wired view model without manual construction.

GetTrackGradingStatusUseCase takes an AcademyRepository through a plain primary constructor. Hilt cannot build it as it stands, so any injected consumer would need a module provider for it. The academy note view model is moving to injection, and it depends on a cluster of academy use cases. Each of them needs to be constructible by the graph. I am probably looking at one of those dependencies here. The simplest route is to add constructor injection to the class itself and leave the repository parameter unchanged. I prefer that over writing @Provides methods in a module, because the class already takes only an interface-typed repository and has nothing else to configure.

The sibling use cases, the two delegates and SprintPointerTimerPreference need the same treatment. The preference needs an @ApplicationContext-qualified Context. One thing still needs a look: AcademyRepository must have a binding somewhere in the graph. Without it, compilation fails at that point. A Hilt test should confirm the view model graph resolves.